The Facebook ad item views and the app-offer fragment look up their views, dimensions and strings through separate holder classes: IdIds, DimenRes2, DimenIds and MultisiteStringIds. This sits beside the generated R class and duplicates it, so each resource reference has two possible homes. When a layout or dimension changes, the holder can drift out of step with the real resources. We want these classes to refer to resources directly through the project's R class. Behaviour must stay exactly the same: the same views are found and the same AdChoices margins are applied.

Today FbAdListSearchItem.initViews finds ad_root, ad_image, ad_icon, ad_title and ad_cta through IdIds. When addAdChoices creates the AdChoices view, it gets the container from IdIds.ad_image_container and the margin from DimenRes2.Fb_Ad_AdChoices_Margin_List. Its sibling classes work the same way, and FbAdActivityListItem and AppOfferFragment also read strings through MultisiteStringIds. Those holder classes only pass identifiers through to the real resources. The code compiles against an extra layer that can fall out of sync, and readers have to wonder whether IdIds.ad_root is really R.id.ad_root. I want to point straight at com.galbeto.multisite.R and drop the DimenRes2 and IdIds imports here.

This is a plain swap of references. Each IdIds.x becomes R.id.x and DimenRes2.Fb_Ad_AdChoices_Margin_List becomes R.dimen.Fb_Ad_AdChoices_Margin_List. The FrameLayout cast, the shared right and top margin, the TOP|RIGHT gravity and the insert-at-0-then-move-to-end ordering all stay untouched. I am keeping LayoutIds for now, because getLayoutId still probably depends on it, and migrating layouts can be a separate step.

The main risk is a name mismatch. If a holder field was ever mapped to a resource with a different name, switching to R would silently change which view or dimension is used, or fail to compile. I need to check that every referenced R.id, R.dimen and R.string entry exists under exactly that name. The other ad item classes and AppOfferFragment need the same treatment. After the switch I should search for remaining users of IdIds, DimenRes2, DimenIds and MultisiteStringIds before deciding whether the holders can go. A test should inflate this item, confirm the five views resolve to non-null views of the expected types, and check that the AdChoices margins equal the Fb_Ad_AdChoices_Margin_List dimension.